The line-splitting helpers on the document data provider (multilined field wrapping, concept wrapping, order ticket number formatting) are moving from arrays to a list-based result. The printing routines should keep printing customer address observations, concepts and ticket numbers exactly as before, one row per wrapped line.

Right now this routine takes the result of dp.getMultilinedField(observations, printWidth) as a String array. It loops over it and prints each piece through printTwoValueRow with an empty label, left-aligned, in normalFormat. The provider's wrapping methods are changing to return a collection rather than an array, so this assignment will no longer compile. The same breakage hits the sibling DocumentPrinting class in three places: the order ticket numbers, the customer address observations and the concept built via getMultilinedField2.

I could rewrite each loop to iterate the collection directly. The smaller and more uniform fix is to convert at the call site with toArray(new String[0]). That leaves the local variable's type, the loop and all the printing arguments unchanged. Order and count should come straight from the returned collection. A test should check that a long observation still prints one row per piece, in order, and that an empty result prints nothing.